Parameter null checks across the `o` package go through an unclear helper, `setProgressDrawableTiled.values`, so what the guard does is not obvious at the call site. They should use the standard Kotlin runtime non-null parameter check, so the intent is readable and consistent everywhere.

In `toStandardMinutes.create`, the first statement passes `paymentoption` to `setProgressDrawableTiled.values` with an empty name string. Then the method reads `RemoteActionCompatParcelizer()`, `invoke()` and `valueOf()` in a null-tolerant chain. The helper's name says nothing about what it guarantees, so a reader has to go look it up. The same pattern shows up in many classes, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm keeping the argument order and the empty string, so the only thing that changes is which helper runs.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and the project probably already has the Kotlin stdlib on its classpath. I'm keeping behavior as close as possible. Passing a null `paymentoption` should still throw before any accessor runs, and the nulls further down the chain should still give false. A test should pin down exactly those two cases.